The video player's public fields have confusing or misspelled names. The save-button layout is called `shaveLayout`, the controls flag is `controlerhide`, and the lock flag is `Islocked`. Tests reach into these fields directly, so the typos spread into test code. Rename them so the names match what the fields do, and keep the player's behaviour and the tests' assertions unchanged.

In `VideoPlayer`, `shaveLayout` is the RelativeLayout behind the save button. It is found by the id `realtiveShave`. It is hidden for items of type "download" and also hidden when a file with the same name already exists in the status folder. I want to call it `saveLayout`. `controlerhide` starts as true and the auto-hide runnable sets it to false when it hides the bars. That means it really tracks whether the controls are visible, so `controlsVisible` is the honest name. `Islocked` should follow Java casing as `isLocked`. The local `hideHandler` only aliases `mHandler`, so I can drop it, as long as whatever used it now uses `mHandler` directly.

I am not renaming the layout id `realtiveShave`, because that would touch the XML resources for no behavioural gain. These are public fields, so every external reference has to move with them. In the download-list test the visibility checks and the click on the status player need the new name, and so does the click in `StatusSaverTest`; I should search for any other references. The tests should keep asserting the same things under the new names. The save button is GONE for a plain clip. It is VISIBLE for an unsaved status, turns GONE after a click, shows the `status_saved` toast, and the saved file's length matches the clip.